The TabbarService class reads awkwardly at the top. Its import block mixes bean, request and parser packages in no clear grouping. The static saved-listener field also sits apart from the code that deals with it. I want these declarations rearranged so the file is easier to scan, with no change at all to how the service behaves.

TabbarService is an IntentService that also implements DataRequestListener. It keeps a RequestHelper named tabbarRequest, a static OnSavedListener called listener, and a Handler. Right now the listener field sits directly under tabbarRequest, above the Handler and before the static method that builds an Intent and calls startService. I want to move it to just after that start method and just before the block that downloads the tab icons, so it sits nearer the saving logic that probably uses it. I also want to regroup the imports: RequestHelper and DataRequestListener go together near the top, and TabberImage goes after FileUtils.

This is purely a reordering. Java does not care where an import appears, and this static field has no initializer whose textual order could matter, so the compiled behaviour stays the same. No imports are added or dropped, and the field keeps its modifiers and type. Nothing else needs to change, and I don't need a new test. A clean build is enough to confirm I haven't lost an import.